The well-known content-type table in PduParser lists application/vnd.wap.mms-message at 0x3E, a type the app does not actually meet in the PDUs it handles. The table should hold only the types the app really handles, so anything else travels as text, as its comment promises.

Today CONTENT_TYPES is sized 0x3F so that it can hold index 0x3E, and that one entry is the only reason it is that large. The next highest entry is multipart.related at 0x33. The comment says the table covers the types "this app meets" and that any other type travels as text. Keeping the mms-message entry goes against that, because that type is never a part content type here. I am dropping the entry and shrinking the array to 0x34, which is exactly large enough for index 0x33. I am not keeping the old size with an empty slot, because a table that is longer than its highest entry suggests coverage that isn't there.

Once the array is shorter, any number from 0x34 up falls outside it. So every lookup into CONTENT_TYPES still needs a look to confirm it checks the array length before indexing and does not only test for null. Otherwise a short-integer content type in that range would throw instead of falling back to text. A test should pin down that 0x33 still decodes to multipart.related. It should also check that 0x3E, and some value above 0x34, come through as text and not as an error.